This set of location and trip shortcut helpers no longer builds. The feature-module, map coordinate and string resource types it uses now live in other packages. The feature check no longer takes a context. The shared `Place` model now names its coordinate and identifier fields differently. The helpers need to compile against the current APIs and behave exactly as before. The "my position" place should still be built from the device fix, and users without the search or route feature should still get the same toast and no result. Home and trip shortcuts depend on these helpers, so they are blocked until this is fixed.

Today `getUserLocation`, `goFrom` and `goTo` are FragmentActivity extensions. Each one guards on `isFeatureEnabled(context, module)` and shows a toast when the module is missing. `getUserLocation` checks `GetSupportStatusUseCase` and `goFrom`/`goTo` check `RouteModule`. When location is available, `getUserLocation` builds a `Place` of type `USER_POSITION` with the fixed identifier "MY_POSITION" and a `LatLng` made from the fix's latitude and longitude. The file still imports `geo.LatLng`, `modules.GetSupportStatusUseCase`, `modules.isFeatureEnabled` and `resource.StringIds`. Those packages have moved: the feature objects and `isFeatureEnabled` now sit in `app.feature.modules`, `LatLng` in `maps`, and `StringIds` in `resources`. `RouteModule` was already imported from `app.feature.modules`.

The fix is mostly mechanical. I point the imports at the new packages. I drop the context argument from every `isFeatureEnabled` call, because the new function probably resolves the module without one. I also rename the `Place` arguments from `location`/`uid` to `latLng`/`id`. I could add a local shim that keeps the old two-argument `isFeatureEnabled` alive, but that only hides the move, and other callers such as the home delegate already use the new form. Nothing about the guards changes. The toasts keep using the activity as context, and the same string id and the literal "App missing search feature" stay as they are. Only the check itself loses its context parameter.

I still need to check that `maps.LatLng` takes latitude and longitude in the same order as the old type. The new search use case works with `LatLng2`, so I should confirm that `Place.latLng` really expects `maps.LatLng`. Callers of `goTo` elsewhere are being moved to the receiver form, and I should make sure their signatures line up. A test should cover two things. With search disabled, `getUserLocation` returns null and shows the error toast. With a fix available, it returns a `USER_POSITION` place with id "MY_POSITION" and the fix's coordinates. The route guard in `goFrom` and `goTo` needs a matching test.